The shared base classes name their progress-dialog dismiss method `hindProgressDialog`, a misspelling of "hide". Every fragment, activity, runnable and test has to repeat the typo when it closes the loading dialog. We want one correctly spelled name used throughout, so the API reads clearly and new code doesn't copy the typo.

In AlarmIpcOutsideFragment, both `onAlarmInConfigResult` and `onSaveConfigResult` call `hindProgressDialog()` first, before branching on the error code or result. That call order should stay as it is. The only thing that should change is the name of the method. Because the method is inherited and used in a lot of places, renaming it is a project-wide change. The declaration on the base fragment and activity classes probably needs renaming, which still needs checking. After that, every caller moves over: DeviceNetSearchFragment, AlarmNetFragment, StreamCustomActivity, ModifyPasswordFragment, the runnables that reach it through `fragment` or `activity`, and CommonLayerTest.

I'm doing a plain rename and not keeping a deprecated `hindProgressDialog` alias. An alias would leave two names for the same behaviour. Any caller I miss will fail to compile, which tells me the rename is complete. CommonLayerTest already checks that the dialog shows and then stops showing after this call, so once it uses the new name it is enough to pin the behaviour down.